The dashboard and related fragments no longer compile against the reworked preference wrapper: the old read and write calls are gone. The guest-versus-regular home view-model lookup also fails to type-check. Everything should build again, with the same guest detection and home-screen selection.

Today the dashboard reads the stored profile through `userProfilePreference.get()` and maps a null profile to a null result, otherwise to `isGuest`. The preference wrapper's accessors have been renamed, so every caller has to move to `getValue()` for reads and `update(...)` for writes. `SettingsAnimationFragment` has the same problem with `animationPref`. The null handling stays as it is: a missing profile still yields null, and a missing animation value still shows as off.

The second problem is the ternary between `GuestHomeFragmentViewModel.class` and `HomeFragment2.class`, which is passed to `ViewModelProviders.of(activity).get`. The compiler infers a type for it that does not bind cleanly to `HomeFragment2`. Rather than restructuring into two separate `get` calls, I cast the guest branch to a raw `Class` and cast the result to `HomeFragment2` explicitly. This works because the assignment already requires the guest view model to be a `HomeFragment2`. `HomeFragment` needs the same fix. A test should check that guests get `GuestHomeFragmentViewModel` and other users get `HomeFragment2`, and that the animation toggle round-trips through the preference.